The class `ru.rustore.sdk.pushclient.app.g` is a one-letter name that says nothing about what it does. Yet it is injected as a push client config, built as a dialog helper and barcode fallback, and called for text sanitizing and feedback analytics. Readers of the camera, input dialog and factory code cannot tell its role. It needs a descriptive name, with every call site updated so that behaviour stays the same.

Right now `g` is imported in several places and means different things in each. In this factory it is cast from the `webViewProvider` slot and stored as `pushClientConfig`. In the input dialog feature it is the `textSanitizer`. Elsewhere it is constructed with small integer tags, as in `g(4)` and `g(6)`. Kotlin code also calls static helpers on it for feedback vote conversion. Part of the confusion comes from the bare letter. I'll rename the class to `DelegateHolder`, which fits a holder chosen by an int tag better than any single use-site name would. Splitting it into separate classes would be cleaner, but it would risk behaviour changes in a plain rename.

Every import, cast, constructor call and static call site has to move together, including the comment in the search camera facade that mentions `g(6)`. The sanitize call becomes `sanitizeText`, so its method must be renamed in step. The `pushClientConfig` cast here keeps the same provider and the same `.get()`. A compile check across all modules is what matters. A test should confirm that submitted dialog text is still sanitized and that the barcode fallback still works when the scanner is disabled.